Colors across the UI are drawn from a shared utility class under many unclear aliases: shadowColor, startColor, DARK, LIGHT, BASE, BASE_COLOR, PRESET_COLOR and b. It is hard to tell what each one actually is. Screens should refer to plain black and white directly, so the intent is readable and easier to maintain.

In the model detail header, the bar's shadow is derived from ColorUtil.shadowColor, with alpha (1 − progress) × 0.4. The icon color lerps from ColorUtil.startColor toward the content color as progress grows. Those names hide the real values. Other screens use the same pattern: ColorUtil.DARK, ColorUtil.BASE_COLOR and ColorUtil.b in the places that switch to Colors.BLACK, and ColorUtil.LIGHT and PRESET_COLOR in the places that switch to Colors.WHITE. I'm swapping these for the named Colors constants. I'm not adding new aliases, because more indirection is exactly the problem. The alpha math and the lerp stay as they are. Only the base colors change.

The risk is that one of these aliases isn't actually pure black or white. Before each swap I need to confirm the ColorUtil values it replaces, probably also in files I haven't touched yet. I'll then check whether ColorUtil still has callers. A test should pin the shadow at progress 0 to black at 0.4 alpha, and the icon color at progress 0 to white.